The download tutorial screen mixes naming styles. Facebook and Instagram tags are read through getter calls on DownloadUtils while TikTok, Twitter and WhatsApp are plain properties. Its view references also use older, descriptive binding names instead of the short type-prefixed ids the download screens are moving to. I want this screen aligned with the rest of the download feature: consistent tag access and the same id convention. Nothing visible may change. Each social type must still show the same step text, images and example link, and anything unrecognised must still show the Facebook step.

Today `TutorialDownloadFragment` defaults `socialType` to `DownloadUtils.getFacebookTag()`. In `onViewCreated` it first hides `facebookStep1Binding`, then switches on `socialType`. For the Instagram, TikTok, Twitter and WhatsApp tags it does three things: sets `step1Text`, makes the matching step-1 include visible, and fills `step2Binding`'s `stepText`, `stepImage` and `stepUrl` with a string, a drawable and a sample URL. Any other value, including the default Facebook tag, lands in the else branch and only re-shows the Facebook step. The Instagram comparison uses `getInstagramTag()`, while the other three use property access. That inconsistency is the thing to clean up here.

The broader effort turns the DownloadUtils tags into properties and renames binding ids to a type-prefixed style. The other download fragments are to move in that direction too: `etLink`, `tvSocial`, `ivSocial`, and `DownloadUtils.facebookTag` in the Facebook fragment and the dialog. So this fragment should read `DownloadUtils.facebookTag` and `DownloadUtils.instagramTag`. It should also use `tvStep1` for the step-1 text and `layoutStep1Fb`, `layoutStep1Ig`, `layoutStep1Tiktok`, `layoutStep1Twitter` and `layoutStep1Whatsapp` for the includes. The step-2 include becomes `clStep2`, with children `tvSocial`, `ivSocial` and `tvLink`.

I could keep the old getter functions on DownloadUtils as wrappers so this file stays untouched. That would leave two ways to read the same tag, and the other three tags already use the property form. Following the property form everywhere is simpler. I won't add aliases for the binding names either. View binding derives names from the XML ids, so the ids themselves have to change, and the Kotlin references follow.

The behaviour must stay exactly as it is. The `when` order, the strings, the drawables and the sample URLs stay the same. Instagram and WhatsApp still share the generic `tutorial_step2` text, while TikTok and Twitter keep their own. The Facebook step is still hidden first and shown only from the else branch. I won't add Facebook step-1 text or step-2 content to that branch, because that would be a behaviour change rather than a rename. One edge case needs care: the `when` compares by string equality. If the property versions of the tags returned different values from the old getters, the default would stop falling through, or a branch would silently stop matching. I need to check that `facebookTag` and `instagramTag` keep the same values.

Outside this file, `fragment_tutorial_download.xml` needs its ids renamed to match. So do the included step-1 layouts and the step-2 layout, whose children become `tvSocial`, `ivSocial` and `tvLink`. Those layouts may be shared with other screens, so every other binding that uses them still needs a look. Every caller of `getFacebookTag()` and `getInstagramTag()` has to move to the properties. That includes callers that pass the tag into `TutorialDownloadFragment.newInstance`, as the Facebook download fragment does. DownloadUtils itself needs the properties in place.

A test should pin the mapping down. Each of the four tags should show its own step-1 include with the right step-1 text. The step-2 text, image and link should match that tag. The Facebook include should stay gone in those four cases. Both the default value and an arbitrary unknown string should show only the Facebook step. That catches a tag value that drifts during the getter-to-property switch, and a layout id that was missed.